The SQL Server 7 tree nodes and their parse-options pages identify object types with literal strings typed again at each use, such as "TR" for triggers, "V" for views, "P" for procedures, "U" for tables, "I" for indexes, "UQ", "G" and "USER". Nothing ties these copies together. A typo in one place, or a change in another, quietly breaks the match with the parse-prefs code that turns these codes into the numeric OBJECT_TYPE. Each type code should be defined once and referred to by name everywhere, with the code values themselves unchanged.

Right now SQLServer7Trigger passes the literal "TR" three times: in both constructors and when it builds a SQLServer7ParsePrefs in addPages. The folder node SQLServer7Triggers uses the same string and even carries a comment saying it has to match the single trigger nodes. SQLServer7ParsePrefs then compares m_ObjectType against "P", "TR" and "V" and maps them to "0", "1" and "2". If any one of these copies drifts, a trigger's parse options fall through the comparison unchanged and are looked up under the wrong type. The compiler cannot catch that.

I'm moving the codes into a shared constants holder in the server package, SQLServer7Consts, and referencing TRIGGER, VIEW, PROCEDURE, TABLE, INDEX, UNIQUE_CONSTRAINT, GROUP and USER from there. Putting them in the server package lets both the UI nodes and the server-side code reach them. That is better than a constant on a UI base class such as SQLServer7SingleTreeNode, because SQLServer7ParsePrefs and other non-node code need the codes too. The constants must hold exactly the old strings. OBJECT_TYPE mapping and anything keyed on these codes elsewhere probably depend on the literal values, and I'm not changing behaviour. The second-call case in SQLServer7ParsePrefs, where m_ObjectType is already numeric, still falls through every comparison as before.

Every node that passed a literal needs the import and the swap: trigger, triggers folder, view, user, group, table, index and unique constraint, plus the parse-prefs mapping. Other files probably need the same treatment, and I'll search for remaining quoted codes. A test should check that each constant still equals its old string. It should also check that SQLServer7ParsePrefs still maps TRIGGER to "1", VIEW to "2" and PROCEDURE to "0".